The video list screen calls Samsung-specific `sesl*` extensions directly on the app bar, the collapsing toolbar and the search view. That ties the activity, and the list auto-scroll helper, to builds where those methods exist on the widget classes. These calls should be routed through a single host layer, so the screen can run against standard widgets while keeping the same collapse, subtitle and search-bar behaviour.

Today `VideoListBaseActivity` uses four extension methods as instance methods. `appBarLayout.seslGetAppBarState()` feeds `collapseState` in `onOffsetChanged`, and any state other than 1 clears `searchPending`. `searchView.seslSetUpButtonVisibility` and `seslSetOnUpButtonClickListener` set up the search bar's up button. `collapsingToolbar.seslSetSubtitle` runs in `setSubtitle`. `ListAutoScrollHandler` also calls `appBarLayout.seslGetCollapsedHeight()`. Each of these compiles only against widget classes that carry the `sesl` API. I route every call through static helpers in a `semhost` package: `AppBarLayoutSem`, `SearchViewSem` and `CollapsingToolbarLayoutSem`. Each takes the widget as its first argument, so the call sites keep their shape and their arguments. The other route would be to subclass each widget, but that would mean touching layouts and casts all over the code. The static helpers change only the call expressions.

The existing `collapsingToolbar != null` guard stays in place. The helpers themselves have to match the old semantics. `seslGetAppBarState(...).getState()` must still return a state object whose value 1 means what it meant before. Otherwise `searchPending` resets at the wrong time, and that listener is the only place the flag is reset. Other files probably still call `sesl*` directly and need the same treatment. A test should pin three things: the collapse-state transitions that clear `searchPending`, that the up-button click still reaches `onSearchVoiceClicked`, and that the subtitle is applied.